The search box's hint list in BindRecommendHintTask doesn't build. It refers to the RecyclerView snap helper and the smooth scroller's vertical snap hook through opaque names (r_2, its b method, q) that the androidx library doesn't have. Hints should snap one per page and align to the top, so that exactly one hint shows while the PDP style auto-scrolls.

Right now BindRecommendHintTask imports androidx.recyclerview.widget.r_2 and calls new r_2().b(searchBox.recyclerView) to attach a snap helper after the list is in the view tree. The smooth scroller subclass overrides a protected int q() that returns SNAP_TO_START. Neither name is part of the public RecyclerView API, so the import fails and the override doesn't attach to anything real. The intent is clear, though: page-style snapping per hint, and top alignment so one hint stays visible.

I'll swap in PagerSnapHelper with attachToRecyclerView, and rename the override to getVerticalSnapPreference on the LinearSmoothScroller subclass. The speed calculation, the click listeners, and the PDP-only startAutoScroll branch stay as they are. Other files are moving off similar opaque names to the real androidx types, so this fits that direction.

Calling attachToRecyclerView a second time on the same list with a different helper throws. If this task can run more than once per list, that still needs a look. A test should check that after binding, the recycler has an OnFlingListener set (the snap helper). It should also check that a scroll with the PDP style lands with one hint aligned to the top.